On the community home page, the header behind the notification bell is painted with the theme's black instead of white. The bell, its picture and the new-notice dot therefore sit on a dark bar, which is out of line with the rest of the header design. The app bar should be white, and a test should catch it if that ever slips back.

The community home page inherits its app bar background from the theme, so the `appBar` view ends up black. The existing CommunityTest already waits for the notification dot to show and for `rl_notifications` to finish layout before it measures the bell's picture. That makes it the natural place to also check the bar's colour. The fix itself probably lives in the layout or a style for the home fragment, and it still needs a look to confirm which one sets the colour.

For the assertion, I'll cast `appBar`'s background to `MaterialShapeDrawable` and compare its fill colour's default to `Color.WHITE`, rather than pixel-sampling. The material app bar probably wraps its colour in that drawable, so the cast should hold. If the fix instead swaps in a plain `ColorDrawable`, the cast fails and the test needs to change with it. I'll add the check after the idle wait so the view is fully inflated and laid out.